The default for the daily check's remaining time in DailyUpdateManager is an inline 24 * 60 * 60 * 1000 expression. I want it to use the project's shared one-day duration so the value is defined in one place and matches the rest of the code. The default must stay one day.

Right now getRemainingTime reads DAILY_CHECK_REMAINING_TIME from SpUtil and falls back to 24 * 60 * 60 * 1000 when nothing is stored. The comment above it repeats that value as 86,400,000 ms. The arithmetic is correct but is a magic number. The same cleanup is going through the adapters: request code 50 becomes Constant.COLOR_RESULT, and -1 positions become RecyclerView.NO_POSITION. So I'll use Constant.DAY_1 here and import elmefen.crossstitch.util.Constant.

The one thing to check is that Constant.DAY_1 really means one day in milliseconds. The getter returns a long, so the constant should probably be a long, or at least widen cleanly. If it held seconds, or a different span, the default would change without any warning. The comment can stay, since it still describes the default. A small test should call getRemainingTime with no stored value and expect 86,400,000. It should also confirm that a stored value still overrides the default.